VerificationFragmentMembersInjector implements a.b_2, an interface with an unclear name, instead of Dagger's MembersInjector, and its create factory returns that type too. It should be typed against dagger.MembersInjector so it fits Dagger wiring and reads clearly, as the sibling injectors should.

Right now the class imports a.b_2 and declares itself an implementation of b_2<VerificationFragment>. Its static create, which takes the AuthenticationService and SettingsRepository providers, returns b_2<VerificationFragment>. What the class does is plain from its comment and fields: it fills the fragment from two providers. That is exactly the contract of dagger.MembersInjector. I am switching the import, the implements clause and the create return type to MembersInjector. The constructor, the provider fields and the body of create stay as they are. I am not keeping the unclear name behind some adapter, because create's return type is the only thing callers see, and that should be the real Dagger interface.

The same move is needed across the codebase. EnterPhoneNumberFragmentMembersInjector and FamilonetHttpClient_MembersInjector make the same change, ProfileFragmentMembersInjector2 moves from a.MembersInjector to MembersInjector, and the ButterKnife view binders move to their readable internal types in the same pass. I still need to check two things. First, that the inject method's name and signature here match MembersInjector's injectMembers, so the override still compiles. Second, whether any caller holds the result of create as a b_2. A test should confirm that create returns a MembersInjector<VerificationFragment>, and that injecting a fragment sets its fields from the supplied providers.